The connectivity check in the shared utilities is getting a new name, `isNetworkConnected`, that says more plainly what it reports: whether the device has a working connection right now. Call sites across the app, including every offline guard in the address popup, still use the old name and will stop building once it goes. Every caller should use the new name, and each screen should behave offline exactly as it does today. That means the same toasts, the same early returns and the same online paths, so users notice no difference.

In this address popup the connectivity helper guards seven spots. These are the Check/Done button (`tvCheckBtn`, which in the QSK flow opens location search through `BootHelper`), the pincode field tap, a saved-address selection, `tvChangeLocation`, `tvUseCurrentLocation`, the listener callback that toasts from `AddressPopupActivity.this`, and `submitPincodeRequest`. Most of them show `fc_no_internet_error` as a short toast and return. The Check button and `submitPincodeRequest` branch the other way and run their action only when the check passes. All of them call `AppUtils.isNetworkAvailable`, and that name is being replaced project-wide. Once the helper in `AppUtils` is renamed, probably elsewhere in the same sweep, every one of these calls breaks the build.

I could keep the old method as a thin delegating alias and migrate callers slowly. That leaves two names for one check and invites new code to keep using the old one. Since the rename touches many screens at once, I would rather sweep every caller to `isNetworkConnected` in one go. These include the community screens, the ad loaders, the profile fragment, the memories adapter and this activity. Nothing else in each guard should move. The toast text, the `isFinishing()` and `activityLauncher` checks, the `selectedAddress` null check and the pincode validation order all stay as they are. I still need to confirm that the renamed helper keeps the same meaning and still accepts the same context argument. Some callers pass a `Context` that may be null, such as the weak-reference lookups in the banner ad. If the body changed, those callers need a look.

The same sweep touches more than this call. In the commented-discussion fragment, `DialogUtils.showNoInternetDialog` becomes `showNoConnectionDialog`. In the memories adapter, `onFilterSelected` now takes `eltalia.parenting.app.memories.memoriesfilter.MemoryPostViewHolder` instead of `FilterMemoryViewHolder`, and the unused import goes with it. I should grep the whole project for any remaining `isNetworkAvailable` or `showNoInternetDialog` references, including Kotlin files and tests, so nothing is left half-renamed.

Tests should fix the behaviour in place rather than the name. With connectivity stubbed off, tapping the pincode field, change location, use current location or a saved address should show the no-internet toast and do nothing else. With connectivity stubbed off, the Check button and `submitPincodeRequest` should skip their online action. With connectivity on, the Check button in the QSK flow should still launch location search, and `submitPincodeRequest` should still validate and send the request. A clean full build is the other check, since a missed caller only shows up at compile time.